The feed list delegate, like the other list binders and adapters, extends an item-binder base class whose name, c_2 in package e.a.a, is unclear. It should use the readable MultiType library types, so the code is understandable and consistent across screens.

AbstractFeedAdapter is the shared base for feed list delegates. It takes cateId, viewType and an onItemClick callback, and it keeps an optional showListener. It currently extends c_2<FeedData, VH> from the e.a.a package. That name says nothing about what the class is. The sibling binders already override onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item), which matches the shape of MultiType's ItemViewBinder. So the fix is to switch the import and the supertype to com.drakeet.multitype.ItemViewBinder<FeedData, VH>. Wrapping the old class behind a typealias would still leave the unclear type underneath.

The same swap has to happen in the sibling delegates and binders, and the adapters need the same treatment: e_2 becomes MultiTypeAdapter, a(...) becomes register, and the list setter and the c accessor become items. Some files use a d.a.a variant of these names, and that probably needs the same migration. The concrete feed subclasses still need a look to confirm their override signatures compile against ItemViewBinder. After that, a check should confirm that the feed list still registers its binders, binds FeedData rows, and fires onItemClick and showListener the same way as before.